The console echo view has several selection and stream problems. Clicking into it does not give it keyboard focus, so the copy and select-all keys do nothing until the user tabs in. When old lines are trimmed past the line limit, or the view is cleared, the selection keeps pointing at stale rows and can highlight or copy the wrong text. Dragging above the top produces a bogus position. Output and error streams share one leftover-byte buffer, so their partial characters can mix. Selection, copying and decoding should all stay correct while output keeps arriving.

Today the mouse listener's mousePressed repaints the selection and sets anchor and cursor from findPosition, but it never asks for focus. The key listener for copy and select-all therefore only fires once something else has put focus on the component. The fix is a call to requestFocusInWindow at the start of the press. I use that rather than requestFocus because it respects the window's focus policy and does not raise the window.

removeExtraLines drops lines from the front until the size is at lineLimit, but it leaves anchor and cursor untouched. Their y values are row indices, so after trimming they point at text that is now some rows further down, or past the end. I count the removed rows before the loop and shift both points up by that count. A point whose row was itself dropped has no meaningful place left, so it clamps to (0, 0), the start of what remains. Null points stay null. clear() has the same problem in its simplest form: every line goes, so the selection should go too. clear() is also not synchronized, while removeExtraLines is, and writers probably mutate lines under that same lock. So I make clear synchronized as well. Otherwise the selection reset and the list clear could interleave with an append.

findPosition clamps y from above to lines.size() but not from below. When the user drags a full row or more above the component, point.y is at most -charHeight, so y comes out negative and later indexing into lines would go wrong. Wrapping the existing min in Math.max(0, …) makes any row above the first count as the first row, and the javadoc should say so.

buffer2 is a field of the outer component, and its own comment admits that every ConsoleStream shares it. That buffer holds a pending lead byte of a two-byte sequence between writes. If stdout leaves a lead byte and stderr writes next, the error stream picks up the wrong byte. Moving buffer2 into ConsoleStream gives each stream its own carry-over, and the class comment should record that. buffer3, outLine and errLine stay on the component. I still need to check that every use of buffer2 is inside ConsoleStream so the move compiles. I also need to check whether buffer3 has the same sharing issue.

Tests should cover several cases. Trimming past lineLimit should shift a selection by exactly the removed count. A selection endpoint on a dropped row should clamp to (0, 0). clear() should null both anchor and cursor. findPosition with a negative y should return a point on row 0. Interleaved writes that split a two-byte UTF-8 character across the out and error streams should decode each stream's characters intact. Focus after a press is harder to assert headlessly, but it can be checked by dispatching a press and then asking whether the component is the focus owner.